CustomQueryColumn keeps a JDBC class name for result columns that nothing appears to use, and its doc comment says a result column "keeps its class name apart". The class should carry only property id, title and value, with the first value typing the column, and existing callers must keep compiling.

Today the CustomQueryColumn(String columnName, String columnClassName) constructor delegates to the three-argument constructor with the name as both property id and title and a null value, then stores columnClassName in a private field. That field looks dead: the column's type comes from its first value, which is set later. Before I drop the field, I need to check the rest of the file for any getter, equals, hashCode or toString that reads it. Those would have to go too, or the class will not compile.

I keep the constructor's signature and just ignore the parameter. Removing that overload looks tidier, but any call passing a String second argument would then bind to CustomQueryColumn(String, Object). It would silently store the class name as the column's value. I note in the Javadoc that the class name is not kept, and I trim the class comment. A test should pin down that a column built this way has the name as both property id and title, and a null value.